The ad mediator casts `baseInfi.getActivity()` to `Activity` before passing it to `showRewardVideoAd` and `showFullScreenVideoAd`. These casts are redundant noise. We want them gone so the code is cleaner and lint stops flagging them, with no change in behaviour.

In `CsjAdMediator`, both the reward-video path and the full-screen path pass `(Activity) baseInfi.getActivity()` to the SDK's show method. The cast only compiles away cleanly if `getActivity()` already returns `Activity` or a subtype. I still need to confirm that return type, because if it returns something broader, like a `Context`, dropping the cast would break the build. The same cleanup is going on elsewhere: `findViewById` casts, and `(double)` casts that are probably redundant where the operands are already double.

The fix is just to drop the two casts. I am not adding an `instanceof` check or a helper, because that would change behaviour rather than tidy it. Since the cast is a no-op, null handling stays exactly as it is today. The check that matters is that the project compiles. An instrumented show test would only confirm the behaviour is unchanged.